The text sticker view calls its helpers through short, opaque names: a single-letter null-check method on Intrinsics, a one-letter string helper that breaks text into lines, and a cryptically named font loader. Nobody can tell what these calls do without digging, and the project should build against the standard AndroidX and Kotlin library APIs under their public names. The view should behave exactly as it does now, with the same null checks, line splitting and font loading, but with readable calls. The related font delegates and data models need the same treatment.

Today the view guards its public entry points with Intrinsics.e(value, "name"): onDraw, setupTextModel, setData, setText, setAlignment, setTextColor, setBackgroundColor, the constructor, and the branch that stores a shadow colour. setText stores the text on data and builds lines through s.D(text, new String[]{"\n"}, false, 0, 6), then recomputes the maximum line width. setFont sets a typeface from e_2.a(getContext(), fontId) on strokePaint, fillPaint and shadowPaint, then recomputes lineHeight from descent and ascent. The purpose of each of these calls can be inferred from how it is used, but the names themselves are unclear, and that is the whole problem.

The fix is to use the public APIs whose jobs these calls already do. I will replace each Intrinsics.e call with Intrinsics.checkNotNullParameter, which takes the same value and name. I will change s.D to StringsKt.split, passing the delimiter array, ignoreCase false and limit 0. I will change e_2.a to ResourcesCompat.getFont(context, fontId). The imports shrink to androidx.core.content.res.ResourcesCompat and kotlin.text.StringsKt, next to the kotlin.jvm.internal imports already in the file. I am not rewriting the logic. Turning the parameters into Java @NonNull annotations, or splitting with String.split, would change behaviour in small ways. String.split takes a regex and drops trailing empty strings, so a text ending in a newline would lose its last empty line and the line count and height would change. StringsKt.split keeps empty segments, which is what the line layout relies on.

Some edge cases need a look. Splitting an empty string gives one empty line, so onDraw's emptiness handling should keep working. ResourcesCompat.getFont can probably return null for some resources, and passing null to setTypeface probably falls back to the default face. That is the same outcome the current helper gives if it returns null, but I should check that setFont's callers never pass a font id of 0. The shadow-colour check sits inside an if (shadowColor != null) guard, so it can never fire there. It is redundant but harmless, and I will keep it as is so the file stays consistent.

The same renaming has to happen in other files. The Lottie font delegates (TypefaceProvider, LottieFontProvider, TextFontDelegate, EffectFontDelegate) extend an opaque base class and override a method called a. They need to extend com.airbnb.lottie.FontAssetDelegate and override fetchFont, or Lottie will never call them. They also need to load fonts through ResourcesCompat.getFont and keep their Typeface.DEFAULT fallback. TypefaceProvider reads the font id from the text model, and the field it uses has to match the model's real field name, which is worth confirming. DataCoordinate swaps its list lookups for CollectionsKt.getOrNull, its equality checks for Intrinsics.areEqual, and its field annotations for Gson's SerializedName.

Because the wanted outcome is identical behaviour, I have to make sure each replacement really is a drop-in. The extra trailing argument on the current split call is unclear, so I want to confirm that dropping it and passing limit 0 gives the same list for normal input. I also need to check that the kotlin-stdlib and androidx.core versions on the classpath expose these members with these signatures.

Tests should pin down the following. setText("a\nb", false) yields two lines, and "a\n" yields two, the second empty. setFont applies the same typeface to all three paints and updates lineHeight. Calling setText, setTextColor, setAlignment or setData with null from Java throws a NullPointerException that names the parameter. The font delegates' fetchFont never returns null.